Date pickers across the app are created with a bare theme number, 5, that gives no hint of which look it picks. Anyone reading or maintaining these screens has to guess. The call should say which theme it means, while dialogs look exactly as they do today.

In Ckdcx the date dialog is built as new MyDataPickerDialog(this, 5, gbdateLis, year, month, day). That 5 is a theme id handed on as a literal. On Android it matches the framework constant THEME_DEVICE_DEFAULT_LIGHT, which is declared on AlertDialog, and DatePickerDialog inherits it. Using the named constant keeps the value and the behaviour identical while making the intent readable. I won't change the theme or wrap it in a new app-level constant, because the framework name already says what it means. It still needs a look whether MyDataPickerDialog passes the argument straight to the DatePickerDialog constructor. The constant also needs API level 14 or higher, so the project's minSdk should be confirmed.

Most sibling screens can write DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT. This file only imports the nested OnDateSetListener, so here I'll probably import android.app.AlertDialog and reference the constant through it. AddLssActivity, which builds a plain DatePickerDialog, also refers to it through AlertDialog. The remaining call sites in Zccx, Dqph, XjspMode and the rest get the same replacement. A check should show that the picker opens on the same date with the same device-default light style.